When the minute picker dialog opens, its month and day wheels do not land on the right entries whenever a start date (begin year, month, day) is configured. The month wheel is built from the begin month even when the current year is not the begin year. Positions assume a full 1–12 list and a list starting at day 1, so the preselected month or day can be wrong or out of range. The dialog should open on today's date, or on the earliest allowed date if today falls before it.

Right now the initial lists ignore whether the current year is beginYear. monthList is built with getMonth(beginMonth) unconditionally, and dayList is built for today's month starting at beginDay, again unconditionally. The initial positions are then computed as if both lists were complete: month.initPosition is calendar[Calendar.MONTH], which is only correct for a list starting at "1月", and day.initPosition is DAY_OF_MONTH minus 1, which is only correct when the list starts at day 1. With beginMonth or beginDay above 1 the wheels point at the wrong entry, or past the end of the list. The listeners already follow the rule that only beginYear starts at beginMonth, and only that year's beginMonth starts at beginDay. I want the opening state to follow the same rule, so the wheel does not change shape on the first scroll.

So I derive firstMonth (beginMonth only in beginYear, else 1), then openMonth as the later of today's month and firstMonth, then firstDay (beginDay only when openMonth is beginYear's beginMonth, else 1). Positions become offsets from those starts. If today is in beginYear's beginMonth but before beginDay, the day offset goes negative. I guard it against dayList's indices and fall back to 0, the first allowed day. The year position is still calendar year minus beginYear, so that is unchanged. A test should cover these cases: the current year equal to beginYear with today before and after beginMonth and beginDay, and a later year where the full month and day lists should appear.